Code across the app calls the string and JSON helpers (defaultIfEmpty, nonNullJson) through CommonUtils2, while the same helpers are also reached as CommonUtils. We want every caller, including the device-info JS bridge event, to use the single CommonUtils class. That way there is one obvious place to look, and the duplicate can eventually go away.

GetDeviceInfoEvent builds the device-info JSON for the web bridge. It fills "manufacturer" with Build.MANUFACTURER, using defaultIfEmpty so that a null or empty value becomes "" before it is lower-cased. That helper comes from CommonUtils2. The same pattern shows up in the user-agent builder, the cookie manager, AccountManager.setUid, the header views, LeftMenuConfig and the Bugly initializer. I want one helper class, so I am pointing the import and the call at CommonUtils. I am not inlining TextUtils checks at each call site, because that would scatter the null handling around the code. I will check that CommonUtils.defaultIfEmpty and nonNullJson keep the same contract as the CommonUtils2 versions. In particular, a null or empty input must return the fallback, so the lower-case and upper-case calls never see null.

Every remaining import of CommonUtils2 must move too, or the build will still depend on it. A search across the project will settle that. A test should confirm that a null or empty manufacturer still gives "" in the JSON, and that a normal value comes out lower-cased.